In the guess-number game, the banner ad at the bottom of the screen covers the lowest row of keypad keys, including the submit button. Players can't reach those keys. The keypad should sit fully above the space the banner takes.

Right now the game test drives input through `play(game, ...)`, which probably clicks views directly. That works even when the banner sits on top of the keys, so nothing catches the overlap. The keypad layout probably just runs to the bottom of the content area while the banner is laid over the last 60 dp. That part of the layout still needs a look, and I need to reserve that height there rather than shrink the banner.

The test should pin the geometry itself. It takes the window positions of `android.R.id.content` and `R.id.buttonNumberSubmit` and requires the submit button's bottom to be at or above the content bottom minus 60 dp scaled by display density. Measuring against the content view rather than the window keeps the status bar out of it. I also require a positive height, so a view that was never laid out can't pass trivially.